The share adapters import Apollo's `Adapter` under the alias `ResponseAdapter`, an older-style name that hides which type they implement. They should refer to `Adapter` directly and consistently across the adapter package, with no change in behaviour.

Each response adapter in `com.dalnenia.shkmalls.share.adapter` imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its `Data` object as a `ResponseAdapter<...>`. Take `StaticContentDisclaimerTncQuery_ResponseAdapter_Data` as the example. The alias only renames the type, so someone reading the file has to trace the import to learn that the object is a plain Apollo `Adapter`. I want to drop the alias and write `Adapter<StaticContentDisclaimerTncQuery.Data>` directly. The same edit applies to the sibling adapters for vehicles, OTP, shops, profile, biometric login, bad-debt checkout and cards.

One alternative is to keep the alias and add a comment explaining it, but using the real name is simpler. The files also have a wildcard import of `com.apollographql.apollo.api.*`, so the explicit import is redundant. It is still harmless, and I keep it. The change is a rename only: `fromJson`, the response-name lists and the `toJson` bodies stay the same. Before I finish, I need to search the rest of the module for any remaining `ResponseAdapter` alias use. The check is that the module compiles and that the existing adapter parsing tests still pass unchanged.